When a table finishes loading, its dock should be focused and brought forward as part of setup, so users see the new table right away. Setup should route through the same focusing logic the owner already uses, including its suspended and flag checks. The owner also needs to read cells from the result's current accessor and to represent and order the area each merged source cell spans.

Today TableSetupTask ends by packing the table, adding the scroll pane to contentPanel, and calling the static TableOwner2.setTableAdded(owner, true). The focusing logic lives in focusDock(boolean bring), which is private. It returns early when the owner is suspended or UiHelper.getFlagOne() is false, and otherwise, when bring is true, acts on the dock depending on MainController.mode. I want setup to finish by calling owner.focusDock(true) directly, so I am relaxing focusDock to package-private rather than adding another static accessor like setTableAdded. Those early-return checks then apply to setup as well. Whether setTableAdded has other callers still needs a look.

The result type now exposes its cells through getValue() instead of getCells(), so the assignment to this.cells, which also feeds cellCache, must follow. For spans I am adding a small comparable BoundingBox holding x1, y1, x2, y2. It sorts by y2, then y1, which the comment calls the first column and row. The field naming is unclear, so a test should pin down that ordering. The constructor takes an owner it never uses.